Some dialog windows and one status bar colour are set with raw integers: a window background built from colour 0 and a status bar colour of -1. A reader has to know that these mean transparent and white. The wanted outcome is that the intended colour is clear from the code itself, with no change in how anything looks.

In AirQualityScaleDialog's onCreateView, when the dialog and its window exist, the window background is set to a ColorDrawable built from the literal 0. Right after that it requests FEATURE_NO_TITLE, and that has to happen before the window gets content. The 0 is fully transparent ARGB, but nothing at that spot says so. BlindLengthDialog has the same construct, and its comment has to spell out "colour 0". BaseGatewayActivity uses -1 for the light-mode status bar colour, which as ARGB is 0xFFFFFFFF, opaque white.

I'll use Color.TRANSPARENT and Color.WHITE, which equal 0 and -1 exactly, so behaviour does not change. A separate local constant would just copy what the framework already provides. The dialog files need the android.graphics.Color import. BaseGatewayActivity probably needs it too, unless it already has it, so I should check that. requestFeature(1) in BlindLengthDialog is also unclear, but I'm leaving it alone. There is nothing new to test. A rendering check for a transparent dialog background would be enough.